The records list fragment casts values to types they already have, so the compiler emits "no cast needed" warnings. It casts the fragment to Presenter when assigning the binding's presenter, and it casts the Boolean callback argument in the dialog's select handler and in the deleteRecord callback. These casts clutter the code and hide real warnings. They should go, with behaviour left exactly as it is.

Right now initView assigns bindingView.presenter = this as Presenter. The fragment already implements that interface, so the cast only produces a warning, and the import of com.melbenix.config.tool.Presenter exists only to support it. The select lambda in the delete-confirmation dialog and the callback passed to mViewModel.deleteRecord both check `it as Boolean`. The compiler flags both of those casts as redundant, which tells me `it` is already typed as Boolean in each lambda. I drop all three casts and the unused import. Suppressing the warnings would also silence them, but it would keep the noise in the code. These are compile-time changes only: the confirm path still calls deleteRecord(deleteRecordList), and a successful delete still sets editing to false.

I make the same cleanup in AccountSecurityActivity's dialog select handler and in QuestionAndAnswerActivity's LifecycleOwner casts, so the warnings disappear together. The Presenter import still needs a check that nothing else in the file uses it. No new test is needed. A build with no cast warnings, plus the existing delete-confirm and cancel flows behaving as before, is what should hold.